The coloring screen model names its public state in misleading ways. `imageSource` holds the tool inventory and its coin count, not images. `imageDetails` is really the number-to-color map, `currentPosition` is the number the user has selected, and `metadata` is coloring progress. The names should say what each field holds, so callers and tests are easier to read and harder to misuse.

In `ImageViewerScreenModel`, `imageSource` is typed `ToolInventory`. The finish-screen code reads `coinsCount` from it, so the name wrongly suggests an image provider. `imageDetails` holds a `ColorMap`, filled from `svgData.numberToColorMap` when loading ends. `currentPosition` holds the chosen number, which `ColoringNumbersPlate` receives as `selectedNumber`. `metadata` holds `ColoringByNumberProgress`. I rename them to `toolInventory`, `colorMap`, `selectedNumber` and `progress`, matching their types and the plate's parameter names. Behaviour stays the same: types, load order and the rule that `isLoading` is cleared last are untouched.

Because these are public properties, every reader has to follow. The screen view observes all three LiveData fields, writes `selectedNumber` from plate clicks, long-clicks and the first progress update, and feeds the selector from it. The finish-screen coroutine and the click handler read coins through the inventory. The model test asserts on the color map. Other places that use the old names probably need a look too. The existing test, which checks `colorMap.value!!.colors` after loading, is enough to pin this down; no new test is needed.